The editor's timeline under the preview has no clip cells, and tapping it does nothing. The only way the split test can place the playhead is to set the player's position directly, so it never checks that a user can pick the split point on the timeline. The timeline should show one cell per clip, and a tap should bring the tapped place under the centred playhead, with the player following. After a split, the timeline should show both halves, so the split can be tested the way a user would actually do it.

Today the split test in ClipEditFragmentTest writes `PlayerController.getInstance().currentPosition = 1_000_000L` by hand before pressing `btn_split`. It then checks only the clip list: two clips, with the first ending and the second starting at 1 s. This skips the timeline entirely. `TimelineSeekBar` is a FrameLayout that holds a controller and a delegate, but it draws nothing for the clips. Its delegate's `invalidateLayout` only requests a layout, so after a split the on-screen timeline cannot reflect the new clip.

The seek bar needs one cell per clip, sized by `TimelinePanel.MICROS_PER_PIXEL`. The cells should be rebuilt on attach and whenever the clips are laid out again, through `MediaClipManager`'s `layoutListener` and `TimelineDelegate.invalidateLayout`. On touch, a tap at an x offset from the middle should scroll that place under the playhead and seek the player. A drag should only scroll. In the test I am assuming 100 px equals 1 s. If the scale changes, the expected 1_000_000 will have to change with it.

I am driving this through real touch events rather than calling a seek helper, so the test covers the tap-versus-drag distinction. Down and up at the same x must count as a tap. The test should check that there is one child before the tap, and that the position is exactly 1_000_000 after it. After the split the main looper must be idled, because the relayout is posted. Then the test checks two clips and two timeline children, plus the existing assertions on clip bounds and the new half's job.